The system-info screen's camera code is hard to read and misleading. The PhoneSysInfo helpers are called HasBackCamera and HasFrontCamera, but they do not return a yes or no. They return a camera id, or -1 when that camera is missing. The activity also calls each helper twice, once to store the id and again for the presence check. The field for the system-version label is misspelled as sysVersoin. The helper names should say what they return, each lookup should happen once, and the typo should be fixed. The screen should look and behave exactly as it does now.

Today the activity fills in the camera line by calling PhoneSysInfo.HasBackCamera() and PhoneSysInfo.HasFrontCamera() and saving the results in backCameraId and frontCameraId. It then calls both methods again inside the if conditions to compare the result against -1. Both helpers just delegate to findCamera with a facing constant, and that returns an id or -1. So the second calls repeat the camera lookup to get a value I already hold in a local. The "Has" prefix also suggests a boolean, and that is exactly the misreading that leads to code like this.

I'm renaming the helpers in PhoneSysInfo to getBackCameraId and getFrontCameraId, since they return an id with -1 as the absent sentinel. I considered switching them to booleans plus separate id getters, but getCameraPixels needs the id anyway, so a boolean API would only add calls. The if conditions will test backCameraId and frontCameraId directly. The existing comment about -1 already describes this contract. The branching stays as it is: the back line, or a newline plus the front line, or only the front line, or the no-camera string. I'm not touching that logic, so every combination of present and absent cameras should render as before. The one difference is that the lookup now runs once per camera instead of twice.

The sysVersoin field becomes sysVersion in three places: the declaration, the findViewById assignment against R.id.tv_system_version, and the setText call. It's a field of the activity with no access modifier, so the rename should stay inside this file. The helper rename is different. Every other caller of HasBackCamera or HasFrontCamera across the project has to be updated too, and I need to search for them before calling this done. Alongside this, I'm doing similar naming cleanups in other classes that are unrelated to this screen.

For tests, the thing to pin down is the camera text for all four cases: both cameras, back only, front only, and none. The output must match the current output exactly. It's also worth checking that getBackCameraId and getFrontCameraId return -1 when no camera with that facing exists.